Several view-binding classes cast values that already have the right type. The clearest case is the result of ViewBindings.findChildViewById in the OTP registration bottom sheet binding, where every bound view is cast to its declared type. The redundant casts produce IDE and lint warnings and make the code noisier to read and review. Remove them so the bindings read cleanly, without changing how views are found or how missing views are reported.

In the bind method, each child view (btnLoginEmailOtp, btnLoginGoogle, topContainer, txtSubTitle, txtTermsAndPrivacy, txtTitle) is looked up with ViewBindings.findChildViewById and then cast to its declared type, such as MaterialButton or AppCompatTextView. That method is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them is the smallest fix. I could instead suppress the warnings or write an explicit type witness, but either one keeps the clutter I am trying to remove. Behaviour stays the same. With the inferred type, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an ID therefore still throws ClassCastException, as the existing comment about RoundCornerProgressBar in the continue-item binding says. A null result still breaks out to missingId as before.

The same cleanup belongs in the other binding classes that use findChildViewById, including AnyfeedContinueItemBinding. It also fits the data-binding impls (HomeBindingImpl, DeleteDialogBindingImpl, TimerBindingImpl), which cast viewIdMap to android.util.SparseIntArray before passing it to mapBindings. That cast is probably redundant too, but I still need to confirm viewIdMap is declared as SparseIntArray in each class before removing it. A test should check three things: inflating each layout still gives non-null bound fields, a layout missing one of the IDs still takes the missing-view path, and a view of the wrong type still fails with ClassCastException.